Section constructors across the form classes name their name parameter inconsistently, with choices like n, _name, str, role, nameConstant and ext_names. Tools and readers that look at parameter names then see different names for the same value. Every such constructor should call the parameter simply name, with behavior left the same.

In Group__BANNENKAPITALINNTE__sid1__Group1Open there are two constructors. The single-string one takes n. It delegates with a null array, then builds a one-element array into the inherited name field. The array one takes n and passes it to super. Renaming both parameters to name makes the field and the parameter clash, and the parameter then shadows the inherited field. So the two assignments in the single-string constructor have to become this.name. Otherwise they would assign to the local String, which would not compile because it is typed as a string. The array constructor only forwards the parameter, so no qualifier is needed there.

The same fix applies to the sibling Group, Page and Form classes. Where a field write exists it gets this.name, and pass-through constructors only rename. This is simpler than inventing another unique name per class. A test should check that the single-string constructor still leaves name as a one-element array holding the given value, and that the array constructor hands its array to super unchanged.